When an Endevor REST call fails with an HTTP error, the reported text is sometimes replaced by messages from the body even when the server's answer does not signal an error, which hides the real HTTP failure. Server messages should replace the HTTP error text only when the answer reports an error.

When a request fails with an HTTP error, the handler builds a ProcessedActionResponse from the error body. If that yields any messages at all, they are joined with newlines and replace e.getMessage(). It does not check whether the parsed answer is actually an error, so informational messages can mask the real HTTP failure. Also, response is assigned before the messages are read. If reading them throws, the catch treats the body as "not the server's answer", yet response stays set.

I will parse into a local answer first. Its messages become the text only when answer.isError() is true and the list is non-empty. answer goes into response only after parsing and message selection both succeed, so a failure midway leaves response null, as the catch comment intends. A non-error answer with messages keeps the HTTP text but is still returned as response. I still need to confirm that isError() means what I expect for error bodies. Tests should cover three cases: an error body with messages gives the joined text; a parseable non-error body keeps e.getMessage(); an unparseable body leaves response null.